When I edit what a device should do in a scene, the change reaches the real appliance instead of staying in the scene. Setting a scene's action should only change the scene and send nothing to the device until the scene is actually run.

`sceneDevice` builds a fresh `Device` for the scene. It copies name, type, online state and B5, gives it its own status (off at first), and also hands over the live device's appliance info. The copied status keeps the live device's state untouched. But the appliance info is the link to the actual appliance, so control code that sends commands when the action is edited probably still finds a target and talks to the real device. I'll stop copying the appliance info. That makes the scene copy a plain description with nothing behind it. I prefer this to adding a "don't send" flag that every control path would have to check, and I'll update the doc comment to say so.

Any code on the scene-editing screens that reads `getApplianceInfo()` on the copy, for a serial or a null check, now gets null. Those callers still need a look to confirm they cope and that saving a scene identifies the device some other way. Screens that use the current live device keep their appliance info. A test should check that `sceneDevice` returns null appliance info while the other fields are copied, and that editing the action sends nothing.